In the item-type trigger condition, the local names in the second-pass parsing are misleading. The parsed type list is called `b`, and each created item is called `block`, even though these are items, not blocks. Rename them so the code says what it handles, with no change in behaviour.

Inside the queued second pass, TriggerItemTypeCondition reads a string list from many config keys, including types, type, t, material, item and i. DIRT is the default. It stores the list in `b`, then loops over it, calls the bootstrap's createItem for each string and adds the resulting AbstractItemStack to `types`. Only the names are wrong. `b` says nothing, and `block` suggests a block condition rather than an item one, which may confuse anyone comparing this with block-based conditions.

I am renaming `b` to `typeNames` and `block` to `item`. These names fit the types field and the createItem call. I'm leaving the key array, the DIRT default and the conditionVar argument alone, because changing them would alter behaviour, and I'm leaving the existing comment alone as well. Both names are local to the lambda, so nothing else needs to change. A test should confirm that configured types, and the DIRT fallback, still fill `types` as before.